When a super group channel loads messages around a point, the fetched messages are written to the cache. The caller never learns how each write changed a message's sending status, so it cannot tell listeners what moved. The cache write should report, for each message, how its status transitioned.

In MessageRepository, the surrounding-messages path collects results into a list of MessageUpsertResult. It fills that list from dataSource.channelCacheManager.upsertMessages, but only for super group channels. ChannelCache is the class the manager holds, and its upsertMessages currently returns void. That leaves nothing meaningful to add. I'll make ChannelCache.upsertMessages return a list of StatusEvent, and have the message cache's putAll work out each message's transition. It compares the new sending status against whatever was cached under the request id or the message id. Here I switch to dataSource.channelCache and type affected as ArrayList<StatusEvent>.

Other callers of the old name probably need the same rename; ChunkWorkerTask and UserMessageSendResultHandler already move to channelCache. A test should pin down a pending message replaced by its succeeded copy, which should give PENDING_TO_SUCCEEDED. A message cached for the first time as PENDING should give NONE_TO_PENDING. For non-super-group channels, affected should stay empty.